Opening a local file from the file chooser and opening a dropped file are two paths that wrap the same call to openLocalDocument in separate, hand-written anonymous DocumentOpener objects. The two copies already differ slightly. One shared opener should serve both, so the two paths cannot drift apart.

In the Swing SDI application, the open-file action shows a file chooser. If the user picks a file, it builds an anonymous DocumentOpener whose openDocument(window) calls openLocalDocument(file, null, window). The drag-drop listener closure does the same thing for each dropped file with its own anonymous object. That copy already differs: it returns D instead of D?, and it force-unwraps the file. I'll replace both with one named class that holds the file and the application and delegates to application.openLocalDocument.

Both call sites then construct that class, so the OpenDocumentException import is no longer needed here, and neither it nor the CPWindow import is needed in the listener closure. The new class's openDocument does not need a nullable D? return to match the interface. It can keep the @Throws declaration, though exceptions reach the existing catch of Throwable either way. A test should confirm that the chooser path and the drop path both open the document through openLocalDocument with a null second argument, and that a failure there still goes to Logging.